The group-buy order list doesn't show that a finished order is still waiting for the user's evaluation. The all-orders tab should include such orders (for example order 804). The top menu should carry a visible dot while an evaluation is pending. Tapping the menu should open the evaluate centre and clear the dot, so users notice there are orders left to rate.

Today the order list's all-orders tab shows only orders 801 and 802. Finished orders awaiting evaluation, like 804 at ￥52.00, are probably filtered out or missing from the fixture data. The common menu also has no indicator. I want the list to include finished orders under tab 0, while tabs 1, 2 and 4 keep their current contents. The activity then needs to check whether any finished order lacks an evaluation and show the menu dot (teldero_common_menu_dot) when one does.

Clicking teldero_common_menu should start TelderoEvaluateCenterActivity and hide the dot. I clear it when the centre is opened rather than waiting for every evaluation to be submitted, because the purpose is to flag unseen work. The layout probably needs the dot view added, and the order data needs 804. The test drains AppHost's started intents before the click, checks that the evaluate centre is the next activity started, and checks that the dot goes from VISIBLE to GONE.